The second registration screen has three problems. First, its verification-code countdown and pending handler messages keep running after the screen is closed, so they can fire against a destroyed activity. Second, the phone number and password are saved as the current user even when the server rejects the request. Third, the stored driver name is actually the driver status. Wanted: cleanup when the screen goes away, credentials saved only on success, and the correct driver name saved.

The activity starts a `timer` for the resend countdown and posts work to `handler`, but it does nothing when it is destroyed. A countdown that keeps ticking, or a message that arrives after the user leaves, probably touches views of a dead activity and keeps it from being freed. I'll override `onDestroy`, cancel the timer if it is non-null, set it to null, and call `handler.removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Passing null clears every pending callback and message without my having to list the individual `what` codes. I should check that `handler` is always initialized as a field, because the new call doesn't guard against null.

In the registration response handler, the `UserMessgae` with `phone` and `pwdd` is built and passed to `Params.SaveUserMessgae` before `errorCode` is checked. A failed registration therefore overwrites the saved credentials. Moving that block inside the `errorCode == 0` branch fixes this, and the rest of the flow stays as it is. In `getPersonMessage`'s parsing, `driverName` is read and thrown away, and `setDriverName` receives `driverStatus`. The fix is to capture the name and pass it. A test should check three things: a nonzero `errorCode` leaves the stored user unchanged, a successful profile response stores the real driver name, and closing the screen mid-countdown produces no later ticks.